The prepay response model's module map has renamed its accessors. The amount-paid converter still reads the module links from the generic page module and the amount from the old amount link, so it no longer matches the model. It needs to read the amount breakup list and the amount-paid info instead. Until it does, the amount-paid details screen gets its links and amount from the wrong place or fails to build.

Right now PrepayAmountPaidConverter takes the module links from response.getModuleMap().getPageModule() and, when getAmount() is non-null, copies the amount from that AmountModuleLink into amountPaidDetailsModel. The response module map is being reshaped across the prepay converters: the cost breakdown, review balance, change device, auth option and history converters are all moving to new accessor names. For this screen, the links now live on getAmountBreakupList() and the amount on getAmountPaidInfo(), which returns an AmountPaidInfo. I keep the existing null guard on the amount source, so a missing block still leaves the amount unset, and I only change where the values come from. I am not adding a fallback to the old accessors, because the model no longer has them.

One edge case: getAmountBreakupList() is dereferenced without a null check, just as getPageModule() was. It is worth a look whether that block is always present. A test should pin down that the links come from the breakup list, that the amount is copied when amountPaidInfo is present, and that it stays unset when amountPaidInfo is absent.